The TIME endpoint supplier still depends on the in-house reactive types (the Flow type, a local Supplier interface and a wrapper operator). The rest of the API layer is moving onto RxJava 3. We want this supplier to produce and accept RxJava 3 streams as well. Then ApiCallBuilder's output can be consumed directly, and callers get a standard hidden Flowable. Behaviour for empty or null results must not change.

Right now TimeEndpointSupplier implements the local Supplier interface. It asks ApiCallBuilder.INSTANCE.buildCalls for the TIME endpoints and takes the second element of the first Pair2, casting it to the custom Flow type. After requireNonNull, it returns that stream wrapped in FlowableWrapper. ApiCallBuilder and the table classes now use RxJava 3's Flowable, so casting to the old Flow type no longer fits what buildCalls actually returns. I switch the Supplier import to io.reactivex.rxjava3.functions.Supplier, cast to Flowable, and return FlowableHide in place of the old wrapper. Both calls take the source stream, so the shape of the code stays the same. FlowableHide sits in an internal package. The obvious alternative is flow.hide(), which reads more cleanly. Constructing the operator directly matches how the neighbouring Kotlin files build FlowableMap and FlowableRetryWhen.

The edge cases stay as the comments describe them. An empty list still throws IndexOutOfBoundsException from get(0), and a null flow still fails before any wrapper is built. RxJava's Supplier declares get() throws Throwable, so callers of this class probably need a look for checked-exception handling. A test should pin down three things: the returned stream emits exactly what the first pair's Flowable emits, an empty call list throws, and a null second element throws NullPointerException.